The pickers test suite only covers the post picker. The album picker, which the course screen opens to attach one of the user's albums, has no coverage. Nothing checks that it shows the signed-in user's own albums, leaves out albums that are not theirs, and returns the chosen album to the caller. A regression in that hand-off would go unnoticed, so a test for it is wanted.

PickersTest today starts the app host, opens SelectPostsActivity through SelectPostsContract, clicks Select on a listed post, and checks three things: the result code is RESULT_OK, parseResult returns post "5001", and the server served GET /v4/select/postPageList. I want the album picker tested the same way. I put a user token in CacheMemoryStaticUtils, build the intent with SelectAlbumContract.createIntent using SelectAlbumArgs.CreateCourse (since the course screen is the caller), and launch SelectAlbumActivity under Robolectric. I drive it through ComposeScreen, not by calling a view model, so the test covers the real contract and result intent.

The stub server needs to hold albums for token-user, including one titled "My favourites" with id "7001". It also needs at least one album the user should not see, and I'm assuming one titled "Tools" can be that; I still need to check the stub data and how the selection endpoint filters. The test waits for "My favourites" to appear. It then asserts that no text on screen contains "Tools", which pins down that the list holds the user's own albums and not every album. After clicking Select, it parses the shadow activity's result and expects id "7001". If the screen has more than one Select, the click could pick the wrong row, so the stub list should probably hold only one of the user's albums.